When a game's QR code stays in view, the scanner can read it from several camera frames before the UI thread runs, and each of those reads opens its own SetupActivity, stacking duplicate setup screens. A scanned game should open exactly one setup screen until the camera starts again. Separately, refusing the camera permission should close the scan screen properly on the way back to the start screen, rather than leaving it behind.

Today each decoded frame builds a GameState and posts a Runnable to the UI thread, and that Runnable guards itself with a local `started` array created inside the same frame callback. The flag is fresh for every frame, so it only stops one Runnable from running twice, which never happens. Two frames decoded before the UI thread gets a turn each post their own Runnable, each sees its own false flag, and each stops the scanner and starts SetupActivity. The guard needs to outlive a single frame, so I am moving it to an activity field, `gameStarted`. I read and set it only inside the posted Runnable, which keeps all access on the UI thread without needing synchronisation. I reset it where the camera setup attaches its SurfaceHolder callback, so scanning again after coming back gets a new chance to start a game. The test should run two preview callbacks off the main thread, idle the looper, and then assert that exactly one SetupActivity intent is started.

The permission-denied path calls onStop() directly. That only runs the lifecycle hook by hand. It does not end the activity, so the scan screen stays on the back stack under MainActivity. Calling finish() instead really finishes it, and the test can assert isFinishing() after a denial.